When a toon has a dress accessory equipped, a level should show that accessory on the toon's piece, even if the player takes the dress off after the level has started. The gameplay test does not check this, so a piece could lose its accessory without any failure. The test should pin the behaviour down.

The gameplay test builds a level and then drives flings, taps and coins through the piece listeners. It never dresses a toon, so nothing checks that a dressed toon is still dressed in play. I want to dress the DRAGON with "crown-dragon" through game.currentDress before level() runs, then undress it right after. That order makes sure the accessory is taken from the dress at level start, not read again later. Then I check the dragon piece at board[1][1]. Its PieceActor should hold a non-null accessorySprite.

That field is private and there is probably no getter. I read it through reflection on PieceActor and set it accessible, so the actor does not need a test-only accessor. The rest of the test stays the same: the dragon still hits the troll with its ranged attack, so the accessory must not change that gesture flow. The story end-scene checks belong in the story tests, not here.